When a room's picture is changed on the edit-room screen, the room's user-picture flag is not kept in step with it. Choosing 照片上传 and confirming with 完成 sets a user picture, and choosing 默认图标 and confirming puts the default icon back. In both cases the round icon changes, but the room still says whatever it said at login. Anything that reads that flag afterwards sees a stale value. The flag should always match the icon the room actually shows.

At login, ResourcesMap.searchDeviceIcon sets the room's user-default-image flag to match its icon. In EditRoomActivity's completion handler, the picked-bitmap branch saves the bitmap to a file and sets a round BitmapDrawable on the room. The isUseDefaultIcon branch deletes that file and sets R.drawable.room_default. Neither branch touches the flag. The drawable and the flag can therefore disagree for the rest of the session. That happens whenever a user uploads a picture for a room that had the default, or goes back to the default. The fix is to call setUserDefaultImg(false) next to the bitmap assignment and setUserDefaultImg(true) next to the default-icon assignment. That keeps the flag and the icon set in the same place.

The existing test sets up "the room has a user picture" by pushing a BitmapDrawable straight into the room. That skips the real flow, so it can never show the flag going wrong. I want the setup to go through the real flow instead. It starts EditRoomActivity with the same intent and delivers a crop result with request code 3 and a bitmap in "data". Then it clicks room_edit_complete and waits for the activity to finish. At that point the test asserts that isUserDefaultImg() is false.

The second half already checks that choosing the default icon shows room_default. It should now also assert that the flag is true. Doing the setup through the activity also drops the direct BitmapDrawable construction from the test.